The limit-building code in LimitBuilder is hard to follow. Its local variables have one- and two-letter names such as op and m, and nothing says what role they play in the OpenMath limit structure. One comment even refers to limit(op, ...), which explains little. Rename these locals so they match the parts of a limit: the approach (an interval or a condition) and the method (both_sides or null). This is a readability cleanup only. The generated OpenMath must stay exactly the same.

In both branches of LimitBuilder, the code builds a limit1 "limit" application and gives it three children. The first is a container built around either an interval1 integer_interval holding the low limit or a fns1 condition holding the condition. The second is a limit1 symbol, both_sides in the first branch and null in the second. The third is a lambda over the body. The container is called op and the symbol is called m, so anyone reading has to trace the setCd/setName calls to learn what they are. The explanatory comment also says limit(op, both_sides, lambda(x, body)), which only repeats the unclear name.

I'll rename op to approach and m to method in both branches, and change the comment to read limit(approach, both_sides, lambda(x, body)). The sibling builders in the same package are getting matching treatment: setDirection in OneSidedLimitBuilder, setIntervalType in IntervalBuilder and the NamedSetBuilder constructor all get parameter names that match their fields. I'm not renaming t, lambda or s. t is reused for two different elements in a row (the limit symbol, then the approach's head), so a role-specific name would mislead. lambda already says what it is. I'd rather keep this change focused than reorganise the reassignment of t.

The two branches declare their locals in separate scopes, so using the same new names in both causes no clash. Java local variable names don't reach the output, so the element tree is unchanged: same order of addElement calls, same content dictionaries and same symbol names. The existing tests that compare the OpenMath output for limits with an interval and limits with a condition should pass without edits. No new test is needed, though I'd check that those tests actually cover both branches.